The column-JSON mapper has been reached from different packages and through differently named methods in different presenters, such as buildChangeJson here and convertColumnValues elsewhere. Every call site should use the one consolidated mapper package and a single method name, so the codebase stays consistent and builds.

TablePresenter currently imports ColumnJsonMapper from app.changejson and calls instance.buildChangeJson with the list holding changeTableValue and questionMode. It then serializes the result with GsonHelper. BaseFieldPresenter imports the mapper from app.mapper and calls convertColumnValues. Both call sites are moving to app.columnjson.ColumnJsonMapper and the method toColumnJson. If this presenter keeps the old package path and method name, it will probably stop compiling once the mapper is consolidated. So I am updating the import and the call, not adding an alias or wrapper that keeps the old names alive.

The arguments stay the same: the single-element changeJsonBean list and questionMode. The toJsonSafe serialization after the call is also unchanged. I still need to confirm that toColumnJson accepts this element type and produces the same JSON that buildChangeJson did. A test should check that a single changed table value, combined with a given questionMode, serializes to the same string it produced before.